The binding class for the work-order comment popup can currently only be built by calling its constructor by hand, passing every view by position. Callers cannot bind it from an inflated layout root. They also cannot reach the comment input and the visibility checkbox under the names those views have in the layout. We want the binding to be obtainable straight from a root view and to expose those two views by their layout IDs, matching the other binding classes.

Today PopupCommentWorkOrderBinding has a single public constructor. It takes the root LinearLayout plus three TextViews, a CheckBox, an ImageView and a CommentInputView, and stores each under a generic name such as checkBox or commentInput. Nothing in the class locates those views itself. Every caller has to find them and pass them in the right order, and the constructor's own comment warns that a wrong argument fails only later. Code that expects the layout-ID names viewCommentInput and cbVisible has nothing to reference.

I'm adding a static bind(View) that looks up each required ID in constructor order: firstTextView, cbVisible, imageView, secondTextView, thirdTextView, viewCommentInput. It casts the results into the existing constructor, so field assignment stays in one place. If any lookup returns null, it throws a NullPointerException naming the missing resource via getResourceName, so layout drift fails loudly at bind time rather than at some later use. The rootView is cast to LinearLayout, so a different root type would fail with a ClassCastException; I accept that as a layout mismatch. I'm also adding viewCommentInput and cbVisible as extra final fields that alias the same objects as commentInput and checkBox. That keeps existing callers working while letting new code use the ID names. The R import is needed for the IDs.

The same shape is going into the sibling bindings, so the pattern stays consistent. A test should inflate the layout and confirm that bind() returns a binding whose fields point at the views with the matching IDs. It should also check that a root missing one ID throws with that ID's name in the message.